The train order list adapter, and its sibling train list adapter, carry dead weight. formatDuring computes a day count and a seconds count that are never used in the returned text. onCreateViewHolder stores the new holder in a throwaway local before returning it. onBindViewHolder copies the order time into a one-use temporary before parsing it. This is a tidy-up with no change in behaviour. The javadoc, which currently remarks on the unused values, should stop mentioning them.

Right now formatDuring in TrainOrderlistAdapter works out days, hours, minutes and seconds from the millisecond value, but it returns only hours plus "小时" and minutes plus "分钟". So days and seconds are dead locals, and the doc comment even says so. trainlistAdapter has the identical method with the same unused variables. I'm dropping days and seconds in both. Hours and minutes still come from the same modulo arithmetic, so 90061000 ms still gives "1小时1分钟" and whole days are still discarded. I'm keeping that behaviour. Changing the output format is a separate decision, and callers may rely on it. I'll also trim the sentence about unused values from the javadoc, since it would no longer be true.

The other edits are inline-returns. In both adapters, onCreateViewHolder can return the new BaoJiaViewHolder directly. In onBindViewHolder, s12 exists only to feed Integer.parseInt, so I'll pass getTime() straight in. Evaluation order and the NumberFormatException on a non-numeric time are unchanged, and the comment above it stays accurate. postion1 still holds only the last bound position; I'm not touching that here.

A test should pin formatDuring. 90061000 should give "1小时1分钟", 0 should give "0小时0分钟", and a value under a minute should give zero minutes. Both adapters should be checked so they stay identical.